The message repository that the chat screens use still carries names from a media-sharing model. Loading a chat's latest page, loading older messages, watching for new ones, and liking or unliking a message all go through calls named after "media", "owner", "flag" and "delete", with parameters such as topic, uid, snapId and page. Liking is called flagging, and unliking is called deleting. This misleads anyone reading or changing the chat code. I want the repository and its callers to describe chat messages, chats, threads, message keys and limits plainly, with behaviour left exactly as it is.

Today the message list fragment loads its first page through getMediaByOwnerPage with a page size of 20. Alongside it, a watchMedia subscription pushes Change<Snap> updates. Older pages come from getMediaItemPage, anchored on the key of the adapter item at position 0, and that request is skipped when the key is null. Unliking calls deleteMedia and liking calls flagMedia, each after the like animation starts. The implementation already works in terms of chatId, threadId, startKey and limit. The interface still declares topic, uid, snapId and page, and flagMedia's declared parameters are (topic, postId, uid). Callers pass the thread name second and the message key third. The mismatch between names and meaning is the whole problem, and it makes the like path look as if it were destroying data.

I'm going with a straight rename across the interface, the Firebase implementation and every caller, rather than adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies in TopicRepository and invite new code to pick the wrong one. The interface parameters should match what the implementation actually uses. In this fragment the first page becomes "latest messages", paging becomes "messages before" a start key, watching becomes watching messages, and the like pair becomes likeMessage and unlikeMessage. The inline comment that names flagMedia has to follow, or it points at a method that no longer exists.

The 20-item limit, the null-anchor skip, the main-thread observation and the replaceItem rollback on failure all stay as they are. Only identifiers move. Other callers of the interface also have to change: the send paths in MessageActivity, and the single-message lookups in the poll details, poll expiration and snap dialog screens. Any other TopicRepository implementations or test mocks probably break at compile time and still need a look.

Tests should pin down that the first page still requests 20 messages for the chat and thread. Paging should pass the key of item 0 as the start key and make no call when that key is null. Like and unlike should each call their own repository method with chatId, threadName and the item key, in that order.